Request classes such as the pre-approved autopayment creation request only expose their endpoint URL as a protected method, so callers outside the class hierarchy cannot see which URL a request targets. The range check for processDay also still uses the old RangeValidator utility. The URL should be publicly readable on every request, and the range check should use the renamed RangeChecks helper.

Today the autopayment creation request overrides getUrl as protected. It builds the path by appending "/wallet/v1/velviren/pre-approved" to environment.getMoneyApi(). The constructor validates processDay with RangeValidator.checkInRange(…, 1, 31, "processDay"), so an unset day of 0 fails at build time. The base FormRequest now declares getUrl as a public abstract method that overrides an ApiRequest method. That means every subclass override has to widen to public, because Java forbids narrowing visibility. I could leave getUrl protected and expose the URL through a separate accessor. That would add a second name for the same thing, while the interface method already exists, so widening is simpler.

The utility is now RangeChecks.requireInRange. I am switching to it with the same bounds and field name, and I keep the .intValue() call. The 1-to-31 inclusive rule and the failure on 0 stay as they are. The sibling update request and the other request classes need the same edits. A test should check that processDay values of 0 and 32 are rejected while 1 and 31 build, and that getUrl called from outside the class returns the money API base plus the pre-approved path.